Adding or editing a shipping address sends fields into the wrong slots: the contract, presenters and model each order name, phone, address and region differently, so province, city, area and detail can end up swapped. Both screens should send every value to its matching field reliably.

Today AdrAddContract declares addAdr as (username, mobile, province, city, area, address, is_check), but AdrAddPresenter implements it as (name, phone, city, area, province, detail, isDefault). It then reorders again for MineModel.addAdr, relying on a comment that says the model wants area, province, detail, city. AdrRevisePresenter has the same kind of three-way mismatch against its contract. Every parameter but the final int is a String, so the compiler accepts any ordering of them. A caller following the contract therefore gets its province read as city, and so on.

I'd rather not add more ordering comments. I'll put one order everywhere: name, mobile, address, proId, cityId, areaId, isDef, with id first for revise. The presenter then passes arguments to the model in the model's order. The names also make it clear that the region values are ids.

MineModel's addAdr and reviseAdr probably need the same signature, and every activity calling the presenters has to be checked. A test should pass distinct strings and assert that each one reaches the matching model parameter.